In the new-car store list, after a child item is removed from a group (for example by the remove/cancel action), toggling the collect switch or tapping the action on a row below it acts on the wrong item. The wrong item's type gets logged, and the wrong child gets removed. Every interaction should always apply to the row the user actually touched, with no full rebind needed after items shift.

Right now the switch's checked-change listener and the click listener in the child view holder capture groupPosition and childPosition as they stood when the row was bound. The comment there already concedes a rebind is needed after a child moves. When notifyChildRemoved runs, the rows below shift up but are not rebound. Their listeners keep the old positions, so datas[groupPosition] and the childPosition handed to notifyChildRemoved point one slot off. The partial-rebind path sets its own listener with the same captured values, so it has the same fault.

Forcing a full rebind of everything below a removal would throw away the item animations, and it would be easy to miss a case. I would rather resolve the position inside each listener, at the moment the event fires. Each listener will call getItemPosition(bindingAdapterPosition) and destructure the result into groupPosition and childPosition. That shadows the bound values in all three places: both switch listeners and the click handler. I need to confirm that getItemPosition maps a flat adapter position back to a (group, child) pair for child rows. bindingAdapterPosition can be NO_POSITION during a removal animation, so it is probably worth checking how getItemPosition copes with that. A test should remove a child, then toggle or tap the row that moved into its slot, and assert that the logged type and the removed child belong to that row.